This source file refers to Compose runtime, layout, material3, graphics, text and Kotlin function types that it never imports, so it does not compile. It needs the missing imports so the file builds alongside the rest of the module.

Today the file imports only `BorderModifierNodeElement` and `FillElement` at the top. The body probably uses `Composer`, `CompositionLocalMap`, `Updater`, `RowKt` and `RowMeasurePolicy` for a row layout, `TextKt` with `TextStyle` and `FontWeight` for text, `Shape` and `SolidColor` for the border, `Modifier`, `MeasurePolicy`, and Kotlin's `Unit` and `Function3`. The compiler cannot resolve these short names. I could write fully qualified names at each use, but that clutters a file that is already dense, and other files in the same package are getting the same treatment with import blocks.

I am adding a single block right after the package line and leaving the existing imports as they are. Before settling the list, I still need to check the body for any other unresolved names, and that none of the new imports clash with an existing simple name. No behaviour changes. The test that matters is that the module compiles cleanly, with no unresolved-reference errors left in this file.